The live-show and video screens still show toasts and debounce clicks through helpers that are local to the video SDK: `ToastUtil2` and `NoDoubleClickListener` from the SDK's util packages. Other modules already provide the same helpers. The result is two toast implementations that can look or behave differently across the app, and duplicated click-guard code. The goal is for these screens, including the phone live activity, to use the shared toast and no-double-click helpers. Every user-facing message, and every finish-after-toast flow, must stay exactly as it is today.

In the phone live activity, every user-facing message goes through `ToastUtil2`. The ban and kick error codes 40000007, 40000032, 40000040, 40000041 and 40000042 each show a string resource and then call `finish()`. The default branch shows `msg` only when it is non-empty. The other callers are:
- the broadcast-finish paths;
- the replay-over checks, including the one where `explainStartTime >= broadcastVO.endTime - 3000`;
- the empty `pullFlvUrl` check in live mode;
- the kick message types 20009, 20004 and 20008;
- the follow request error callbacks;
- the follow-success toast, shown while `followTimerDialog` is visible;
- the back-twice hint;
- the "explain is creating" message.

Most of these use `makeText(context, text, Toast.LENGTH_SHORT).show()`. The back-key hint uses `makeToast(context, text).show()`. Click debouncing comes from the SDK's own `NoDoubleClickListener`.

This module keeps its own copies of helpers that exist in shared libraries: the toast utility in `com.ixrovo.im.core.xmpp.util` and the debounce listener in `com.ixrovo.videocore.utils`. ScrollListView, LSMediaPlayActivity and LSBaseConsultActivity are moving to those shared classes in the same sweep. The phone live activity has to follow so that toasts across the live-show flows come from one place.

I'll swap the imports to `com.ixrovo.im.core.xmpp.util.ToastUtil` and `com.ixrovo.videocore.utils.NoDoubleClickListener`, and rename each `ToastUtil2` call site to `ToastUtil`. I'll keep `makeText`, `makeToast` and `show()` with the same arguments and leave the surrounding control flow alone. I considered wrapping the shared class behind the old `ToastUtil2` name, but that keeps the duplication I'm trying to remove. Changing only this file's imports is also off the table, because the sibling files are moving at the same time.

Several things depend on the shared `ToastUtil` having a compatible API. I need it to expose `makeText(Context, CharSequence, int)` and `makeToast(Context, CharSequence)`, both returning something with `show()`. The scroll list also relies on a static `show(Context, String)`. The constructor and interface shape of the videocore `NoDoubleClickListener` must match what this activity subclasses or overrides. Both still need a look in those libraries, along with whether this module already depends on both of them. There may be a behavioural difference as well. For example, the shared toast might cancel the previous toast, or ignore the duration. That matters most where a toast is immediately followed by `finish()`: the message has to survive the activity going away, which probably means the helper should use the application context. The `NoDoubleClick` helper from the SDK stays where it is.

Other callers of the old SDK `ToastUtil2` and `NoDoubleClickListener` elsewhere in the SDK need migrating too. Only once none remain can the SDK copies be deleted; until then they can stay.

For tests, I'd pin down the observable behaviour on the key paths:
- Each of the five ban/kick error codes shows its string resource and finishes the activity.
- An empty `msg` in the default branch shows no toast.
- An empty `pullFlvUrl` in live mode toasts `live_show_invaild_url` and finishes.
- The first back press shows the back-twice hint and returns true.
- The follow-success toast appears only while `followTimerDialog` is visible.